The body-composition calculator's method names don't match what they compute. The helper that fills the user's body record therefore appears to put water into muscle, visceral fat into bone and bone mass into visceral fat. We want names that say what each value is, without changing any stored number.

When fat is nonzero, the helper currently sets muscle from bodyWater(), bone from visceralFatRate(), moisture from muscleRate() and visceral fat from boneMass(). Read by name, that looks like crossed wires. Read by formula, the mapping is right and the names are wrong. boneMass() is fatPercent × weight / 100 / 2, which is the visceral-fat figure. The old muscleRate() starts from a 0.73 × fat-free-mass water estimate, so it is really the water rate. The intermediate "waterRate" is really a raw protein rate that feeds proteinRate. Swapping the calls in the helper, which is the obvious "fix", would corrupt the stored values. So I'm renaming the calculator methods to their true meanings and pointing the helper at the new names.

The intermediates become rawWaterRate and rawProteinRate, and the call chain has to stay acyclic. The fat != 0.0 guard stays as it is. Any other callers of the old names probably need a look so they aren't silently bound to a different formula now carrying the old name. A test should feed fixed inputs through the helper and confirm that every field gets the same value as before the rename.